The suspend lambdas use a UnitValue.INSTANCE object as the initial resume result and as their return value. The Kotlin coroutine machinery expects kotlin.Unit. These lambdas should use and return the standard Kotlin Unit, so their results stay consistent with what the coroutine runtime and Kotlin callers expect.

SessionTimerCloseJob's invoke builds a fresh instance through create with the TaskScope and Continuation. It then starts it by calling invokeSuspend(UnitValue.INSTANCE). When invokeSuspend finishes after logging the close, it also returns UnitValue.INSTANCE. Kotlin code that treats the result as Unit, or compares it to Unit, gets a different object than it expects. The right fix is to import kotlin.Unit and pass and return Unit.INSTANCE. Wrapping or aliasing UnitValue would leave two unit objects in circulation.

The same substitution applies across the sibling lambdas: DeleteHistoryByIdsJob, ResetLoadStatusJob, RefreshHomeJob, AttributionReportJob, the Kotlin SuspendCallLambda and CardsDiffSuspendLambda, and others. In the Kotlin files, both invoke and every return path also move to Unit.INSTANCE. Where a local is declared as UnitValue, its type changes to Unit. It is probably worth searching the project for any leftover UnitValue references. A test should check that invoking the job completes and returns Unit.INSTANCE exactly.